The lesson API's method for praising a lecture comment is called `deleteComment`, even though it sends a praise update. Anyone reading or calling it is misled into thinking it removes comments. The name, and the interface doc that describes it, should say what it actually does.

In `LessonApi`, `deleteComment(FormBodys)` returns an Observable of `BaseResponseBean<String>`. The implementation in `LessonCommentRemote` forwards straight to the member API's `updateLessonCommentPraise`. `LessonsDetailsPresenter.praiseComment` calls it and passes only the response message and position on to `showLessonStatus`. So nothing about it is a delete. The interface Javadoc repeats the wrong idea by listing "delete" among the FormBodys operations.

I will rename the method to `updateLessonCommentPraise`. That matches the backend call it wraps and the presenter's `praiseComment`. I'm renaming rather than adding a new method and deprecating the old one, because the old name is actively misleading. The change covers three places: the interface signature, the override in `LessonCommentRemote`, and the call in the presenter. The Javadoc also changes to say "praise". Nothing about parameters or behaviour changes. Any other implementers or mocks of `LessonApi` would fail to compile until renamed, so the build itself catches any I miss.